The Dagger qualifiers for our Retrofit instances are confusingly named. The same qualifier marks both the default Retrofit and the remote data source binding. The overseas one is named after one feature rather than what sets that client apart. Rename them so each qualifier says what it distinguishes.

Right now `provideMpmApi` takes the Retrofit qualified with `@RemoteApi`, and `provideAuthApi` builds `MpmUnionPayOverseasApi` from the one qualified with `@OverseasRemoteApi`. `MpmRepositoryModule` also puts `@RemoteApi` on `bindRemoteDataSource`. So one annotation from `app.di2` marks both a Retrofit instance and a data source binding, two unrelated things. The overseas name ties a general client to a single feature. The qualifiers are being replaced in `app.di2`. I will use `@BaseApi` for the default Retrofit, `@LongTimeoutApi` for the other client (the name suggests its configuration probably differs in timeouts), and a separate `@ApiQualifier` for the data source binding.

This module only swaps the imports and the two parameter annotations. Which Retrofit each service gets stays the same. The definitions in `app.di2`, the providers of those Retrofit instances, and every injection site of `MpmRemoteDataSource` still need a look, because a qualifier left unchanged fails the Dagger graph at compile time. A successful Dagger build of the module pins that down. A test could also check that `MpmUnionPayOverseasApi` is still created from the long-timeout client.